API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 17 and 13. Readers must remember which release each number means, and lint flags these literals. Each check should name its Android release by the platform's version code, with behavior unchanged.

In PaymentOrderDetailActivity, the picture-picker click path gates the runtime permission request for camera and storage on Build.VERSION.SDK_INT >= 23. Only the comment above it explains that 23 is Android 6.0. The same literal-number pattern appears in several activities, a fragment, BaseActivity, WindowResizeHelper and RectView, with different numbers. I want every one to read as a named release. For 23 that is Build.VERSION_CODES.M. The others map to KITKAT for 19, JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13.

The constant has the same value as the literal and I keep the >= comparison as it is, so the boundary doesn't move. Devices on 23 still get the PermissionUtils.requestPermissions branch and older ones still skip it. The existing comments can stay because they still describe the behavior. I'm not adding a helper method, since a direct constant is what lint expects and what other Android code uses. There is no new behavior for a test to pin down. A build plus a quick run on one device above API 23 and one below is enough to confirm both branches still behave the same.